The NL OPI transfer objects import JAXB and Simple XML annotations, plus commons-lang3 helpers, from a relocated `hidden.` package prefix rather than from the libraries' real packages. This ties the module to one repackaged build. It should compile against the standard library packages instead.

In this transfer object, `XmlElement`, `XmlRootElement`, `Element`, `Root` and `Convert` all come from `hidden.jakarta...` and `hidden.org.simpleframework...`. Many sibling classes under `eu.elnerex.mapi.opi.nl` do the same, and some also import `ObjectUtils` and `StringUtils` under `hidden.org.apache.commons.lang3`. Those prefixed packages only exist when a shaded artifact sits on the classpath, so the code cannot build against the normal dependencies. I'm pointing every import at the real `jakarta.xml.bind`, `org.simpleframework.xml` and `org.apache.commons.lang3` packages. The annotation names and usages stay as they are.

I'll do this in one sweep across all affected files. A class left on the `hidden.` packages while its neighbours move would mix two copies of the same annotation types. Simple XML probably would not see annotations from the other copy, and fields would quietly drop out of serialization. The build file most likely needs the plain dependencies declared, and that needs a look. A test should round-trip a few objects, including the `TotalAmountConverter` field, through the serializer and compare the XML output.